In the payment list, a row whose pay_type is missing or unrecognised can show the payment method label left over from whichever earlier row used that recycled view. The label should be blank for unknown codes, so no row ever shows a wrong payment method.

In onBindViewHolder, pay_type comes from getIntValue, which gives 0 when the key is absent. The if/else-if chain sets holder.pay_type only for the known codes, ending with 6 for 云闪付. Any other value, including 0, falls through without touching the TextView. Because RecyclerView reuses ViewHolders, the text from a previous binding stays on screen. The comment above the read even says the label "stays as it was," which is exactly the bug.

I'm adding a final else that sets the text to an empty string, and updating the comment to say the label is cleared. The other option is resetting the label before the chain, but that writes the text twice on every bind with a known code. A closing else keeps each outcome in one spot. A test should bind a known code, then rebind the same holder with a missing pay_type and with an unknown code such as 7, and check the label is empty. The amount and count fields are set from strings below and probably need a separate check for the same issue.